Paging streams are typed with `BrandCollection`, which is an import alias for the coroutines `Flow`. Across UI states and paging use cases, this hides that these properties are ordinary flows and misleads readers. They should use the standard `Flow` name so the types read plainly.

Right now `ShopOnlineUiState.blocks` is declared as `BrandCollection<PagingData<OnlineBlock>>`. `BrandCollection` is not a type of its own. It is `kotlinx.coroutines.flow.Flow` imported under another name. The file already imports `emptyFlow` under its real name, so mixing the two is inconsistent. The name is unclear and suggests a brand-specific collection, which these properties are not. I will import `Flow` directly and declare `blocks` as `Flow<PagingData<OnlineBlock>>`.

The change is only about naming, and the compiled type stays the same. I am leaving the `LazyPagingItems as BrandLazyItemList` alias alone, to keep this change focused. The same substitution has to go through every file that uses the alias: the other UI states and the paging use-case `fun interface`s. Some files also alias `emptyFlow` as `EmptyBrandList`, and those call sites need to become `emptyFlow()`. The build is probably the only real check. Once nothing references `BrandCollection` any more, the change is complete.